Closing a tiny app with a promotion close can misbehave when the user taps close repeatedly. The handler for the promotionClose message is created on the IO thread, so its close time is stamped only when that queued task runs. The field holding it is also cleared on main after every exit attempt, even when a newer close request has started since then. A second tap can then be timed from the wrong moment, or lose its pending handler. The 500 ms double-click check should measure from when the user actually asked to close, and a stale exit attempt should never discard a newer close handler.

Right now, when the promotion path is taken, the code queues a Runnable on the IO executor. Inside it, it builds `new CloseHandler(app, mPage)`, stores it in `mCloseHandler`, and passes that field to `EngineUtils.sendToRender`. Separately, `performCloseInner` posts to main with a delay, and after the exit attempt it sets `mCloseHandler = null` without any condition. This causes two problems. First, the handler's `closeTime` is stamped whenever the IO task happens to run, not when the close was requested, so the double-click window drifts. Second, the field is written from IO and cleared from main with no ordering. A delayed clear from an earlier attempt can therefore wipe out a handler created by a later tap. The send itself also reads the field again, so it could pick up another thread's value.

I will create the handler on the calling thread before queuing the task, assign it to `mCloseHandler`, and capture it in a final local that the Runnable sends. I will make the field volatile, since it is read and written from several threads. In `performCloseInner` I will record `requestTime` when the call is made. The main-thread runnable will clear the field only if the current handler's `closeTime` is at or before that time, so a handler created after the exit was requested survives. I prefer this to locking because only one reference is involved, and the timestamp comparison is exactly what tells a stale handler from a fresh one.

The check-then-clear step is not atomic. A handler created between reading the field and clearing it could still be nulled, but that window is now very small. Handlers stamped in the same millisecond as the request count as stale because the comparison is `<=`. A test should check two things. A delayed `performCloseInner` that started before a new promotionClose must leave the new handler in place. The measured double-click interval must start when the close is requested, not when the IO task runs.